After granting the "install unknown apps" permission in the system settings screen and returning, the update dialog does not resume downloading and installing the new version. It should continue automatically once permission is granted, and should not crash when the update info lacks Android details.

Right now onActivityResult only calls install() again for request 10086 when resultCode is RESULT_OK. The settings screen for unknown-source installs probably doesn't report RESULT_OK even when the user enables the toggle, so the flow stalls after the user comes back. Trusting resultCode is the wrong signal. I'll check the real state instead. For request 10086, on SDK 26 and above, I'll ask getPackageManager().canRequestPackageInstalls(). Below 26 that branch no longer runs, which should be fine if 10086 is only launched on 26+. That's worth confirming where the request is started.

Separately, install() only checks that data is non-null and then goes on to build the progress dialog. I'll also require data.getAndroid() to be non-null so an incomplete update payload can't cause a crash. A test should cover three cases: returning with the permission granted but a non-OK result starts the download, returning without it does nothing, and a null Android section is skipped cleanly.